The app's dependency graph class no longer builds against this project. It imports types from packages that are not part of the module (the kit.base storage and view-model classes and several app.client.mobile factories). It implements an ApplicationComponent interface, and several provider fields declare types that do not match the factories assigned to them. I want the component to compile against the classes the project actually ships, including the roboswag storable types the factories now take. Each provider must be built by the factory that really produces its type, so the app starts and injection works again.

AppComponent is a hand-wired graph. It has one public Provider field per binding, a constructor-time setup that assigns each field a factory (some cached through DoubleCheck), an injectApp that builds a map of 35 view-model entries, and a Builder whose build() fails with the DatabaseModule name when appModule is missing. Today the class depends on PairStorable and MainCurrencyStorable from kit.base, on a kit.base ViewModelFactory, and on factories under app.client.mobile: DataSourceFactoryProvider, CurrencyStoreFactory, RateDynamicsViewModelFactory, WalletFactory and TickersRateFactory. None of these line up with the factories this module now has. BoolKeyedStoreFactory, SettingsObserverFactory, PreferencesStoreFactory, RateCacheFactory and ConfigServiceFactory take Storable and NonNullStorable from ru.touchin.roboswag.core.observables.storable, so the field types here have to follow them.

The mapping is mechanical but needs care. Every former PairStorable field becomes NonNullStorable, and every MainCurrencyStorable field becomes Storable. That matches how BoolKeyedStoreFactory describes its store as a Storable and not a NonNullStorable, coming from a different binding. The view-model map factory becomes app.viewmodel.ViewModelFactory. The paging source for history becomes TransactionDataSource.TransactionDataSourceFactory, built by app.di.repository.RepositoryFactory. The rate-dynamics and tickers view models come from app.group.ViewModelFactory and app.lookup.wallet.WalletFactory. I write those two fully qualified because their simple names clash with the imported ViewModelFactory and app.di.wallet.WalletFactory. alarmUseCase is built by ProfileStoreFactory.

The less obvious part is that some fields are bound to the wrong factory or declared with the wrong type. walletRepository, applicationServiceProvider and walletDao need to be EntityMarker, CurrencyDao and SyncMarker respectively, so that what WalletSyncFactory, TokenRatesFactory and the new tickers factory receive matches their constructors. In the same way, RepositoryAdapterFactory and OrderStoreFactory trade places between currencyUseCase and tradeUseCase, and UserStoreFactory and ApplicationServiceFactory trade places between exchangeUseCase and notificationUseCase. I could try casting or loosening field types to make things compile. But that would hide a wrong binding until runtime. So I check each factory's Factory<T> and its constructor parameters and match them exactly.

Dropping "implements ApplicationComponent" follows from that interface no longer being available here. It also means removing @Override from injectApp and having Builder.build() return AppComponent. Any caller that stored the result as ApplicationComponent, probably DalrovelApp's setup, still needs a look and must switch to AppComponent. An alternative would be to add a fresh interface back. Nothing else in the code needs that abstraction, so the concrete type is simpler.

The edge case I watch most is same-typed providers. longPairProvider and longPairProvider3 are both NonNullStorable<String, Long, Long>. The boolean, integer and string storables come in pairs or triples too. As the comments say, only position keeps them apart, and the compiler cannot catch a swap. I keep every constructor argument order unchanged while retyping, and I update the comment that names the longPair type. The PreferencesStoreFactory note about firstIntCache and secondIntCache is the same hazard one level down.

The first test is compilation. Beyond that, a test should build the component through the Builder with a DatabaseModule and call injectApp on an app instance. It should assert that the view-model map has all 35 entries and that each resolves to the expected view-model class, which catches a factory bound to the wrong field. It should check that DoubleCheck-wrapped providers return the same instance on repeated get(). Finally, it should check that build() without appModule throws IllegalStateException naming DatabaseModule.